The digit keypad loop in AddSportActivity casts each key view to TextView just to attach a click listener. Since setOnClickListener lives on View, the cast adds nothing. This cleanup sits alongside renames of unclear names elsewhere, and the code should read plainly without changing behaviour.

In the edit dialog, AddSportActivity walks the keys array and, for each id, fetches the view from the layer. It casts the result to TextView, then sets the matching AddSportDigit…ClickListener. setOnClickListener is declared on View, and layer.getView is probably generic over the return type, so the cast only narrows the type for no reason. Worse, it would throw ClassCastException if any key in the layout were ever not a TextView. The delete key is already a FrameLayout, which shows the keypad mixes view types.

I'll drop the cast and call setOnClickListener straight on what getView returns. Behaviour stays the same: the same keys get the same listeners by index. I still need to check that getView's inferred type resolves to View in that expression, or the call won't compile. No test really pins down a cast removal beyond tapping each digit and seeing it update the time field.